On the Mine page, two things are off. With exactly seven medals, the medal grid gets nine columns instead of being held to eight. The level progress bar disappears at level 10, while level 12 is the top level and shows the top-level text. The grid should never exceed eight columns, and the bar should hide only at the top level.

The span count for the medal GridLayoutManager is the medal count plus 2 when the count is not greater than 7, and 8 otherwise. The comment above it says the result is capped at 8 and that 7 medals give 9, capped to 8. The code doesn't do that: 7 is not greater than 7, so it returns 9. Lowering the threshold to greater than 6 fixes it. Six medals still give 8, seven and above give 8, and smaller counts keep count plus 2, so an empty list still gets 3 columns. I'd rather tighten the comparison than wrap the expression in a min call, since the threshold form already matches the intent and only needs the right bound.

For the progress bar, visibility is tied to level 10, but the block that follows treats level 12 as the top level and swaps in the top-level text. So the bar vanishes two levels early and stays visible at the real maximum. Changing the check to 12 makes both agree. Levels 10 and 11 will now show the bar, and getProgress already handles zero or negative values without dividing. Tests should cover 6, 7 and 8 medals giving 8 columns and an empty list giving 3. They should also check that the bar is visible at levels 10 and 11 and invisible at 12.